Code across the project calls date helpers on DateUtil by names that DateUtil does not have. Callers use names such as toDayStart, getDaysBetween, compareDate, formatDate, monthsToNow, calculateAge and isSameOrAfter, while DateUtil offers the same behaviour under its own names. So those callers do not build. DateUtil should answer to the names the callers already use and give the same results as its existing methods. Then the screens and managers compile without each call site being rewritten, and the date logic stays in one place.

DateUtil already has the behaviour the callers need. periodBetweenWithType and periodSinceNow build Joda-style Periods. daysBetween counts days, and truncateToDay zeroes the time of day. addDaysAsCalendar and addDays shift by days; the second one returns a Date. monthsSince counts months, getWeekdayName gives the weekday label, formatDateMillis formats milliseconds and parseToMillis parses text. isOnOrAfterDay compares two days. The callers were written against other names for the same operations, and one caller can use several names for one operation. That is why the compile breaks. It is not a gap in behaviour.

I could rename every call site to the canonical names. But the call sites are spread through many files, and other helpers are taking the same approach. CalendarHelper and RecordManager each gain a block of thin methods under the names their callers use. So I add a matching block at the end of DateUtil. Every method but formatDayLabel and toSeconds is a single-line delegation, so no logic is copied and the canonical method stays the only implementation. Some wrappers fix an argument. formatDate(long) and formatDate(Calendar) pass "yyyy-MM-dd". formatDayLabel turns milliseconds into a Calendar before it asks for the weekday name. toSeconds is plain integer division by 1000.

The overloads need care. formatDate appears with (long, String), (long) and (Calendar), and these must stay distinct from each other. They must also not collide with any method DateUtil already declares. I still need to check the existing members for a clash with format, parse, truncate, normalize and the rest, because an identical signature would not compile. offsetDate has to keep returning Date, since it delegates to addDays. Code that needs a Calendar back should use addDaysAsCalendar or shift. RecordManager already moves its "tomorrow" computation to addDaysAsCalendar for this reason. isSameOrAfter(day, other) passes its arguments to isOnOrAfterDay in swapped order. I have to confirm which argument isOnOrAfterDay treats as the reference, so that the result reads as "day is on or after other". compareDays and compareDate here pass (start, end) straight through to daysBetween. The compareDate in CalendarHelper swaps its arguments into dayDifference, so callers of the two classes should not assume the sign convention is the same.

A few edge cases come from the delegation. toSeconds truncates toward zero, so negative millis round up toward zero rather than down. formatDate(Calendar) calls getTimeInMillis and so throws on null, as the canonical methods probably do. DateUtil.calculateAge returns a Period. It is a different thing from the int array of the same name in the new DateUtils, so callers have to import the right class. The change also depends on other files. RecordManager calls toDayStart and addDaysAsCalendar. The rest of the callers and the helper classes being aligned at the same time still need a look, to confirm that every name they use now resolves.

A test should check that each alias returns exactly what its target returns for the same inputs. For isSameOrAfter it should cover equal days, an earlier day and a later day. formatDate(long) should produce the yyyy-MM-dd form, and formatDayLabel should match getWeekdayName for the same instant. toSeconds should be checked on values that are not multiples of 1000, including a negative one. offsetDate and shift should agree on the instant they produce.